The database implementation builds its open helper with a class named `a0_2`, which is unreadable and tells a maintainer nothing about its role. The code should name the helper by a meaningful type, so the database setup reads clearly and matches the meaningful names now used elsewhere.

In the database implementation's `d(DatabaseConfiguration)` method, the code imports `androidx.room.a0_2` and constructs `new a0_2(configuration, new MultiHandler(this))` as the callback for opening the database. Nothing about `a0_2` says what it is, but its use is clear: it takes the configuration plus a callback object and serves as the open-helper callback. Other files are already moving to readable names for the same kind of class, for example `Resource`, `BytesResource` and `Toolbar`. So I mean to use `RoomOpenHelper` here, changing both the import and the declared and constructed type of `callback`.

This is a naming change only. The constructor arguments, the `MultiHandler` wrapping `this`, and the later use of `configuration.b` for the context stay as they are. What I need to make sure of is that `RoomOpenHelper` really exists in `androidx.room` with a matching `(DatabaseConfiguration, …)` constructor, and that no other reference to `a0_2` remains in this file. A compile check and an open of the database should confirm that behaviour has not changed.